The web view client crashes in two situations. When no loading listener has been supplied, the page-start, page-finished and error callbacks throw a NullPointerException. When a PDF link is intercepted and no PDF viewer is installed, the "No PDF application found" toast is made from the WebView's background thread instead of the UI thread. Pages without a listener should still load and have their load time logged. A missing PDF viewer should show the toast to the user rather than failing.

Right now onPageStarted, onPageFinished and onReceivedError all call onLoadingListener directly. The comment next to them says the listener must be set before a page loads, either through the two-argument constructor or the public field. Any caller that uses another constructor, or forgets to set the field, gets a NullPointerException as soon as a page starts. These callbacks also do useful work of their own: onPageStarted records startTime, and onPageFinished logs the elapsed milliseconds. So the right fix is to guard each listener call with a null check and leave the timing and logging untouched. I'll rewrite the comment to say the listener is optional and that pages without one are only timed.

The PDF branch sits inside shouldInterceptRequest, which WebView runs on its own thread, not the main looper. Calling Toast.makeText there fails when the activity can't handle the intent. I'll wrap both toasts, the ActivityNotFoundException one and the generic "Unknown error" one, in view.post so they run on the view's thread. They'll use view.getContext() as the context, and the intent launch stays where it is. I considered activity.runOnUiThread, but posting to the view keeps the toast tied to the WebView this hook already has.

The test in the composite web activity covers the PDF case. It turns on activity checking so that no viewer resolves, and it calls shouldInterceptRequest for a .pdf URL from a separate thread. It then idles the main looper and asserts that the latest toast text is "No PDF application found". A further test should open a page with no listener set and check that the lifecycle callbacks don't throw.